The countdown-to-a-moment helper in CountDownUtil measures the remaining time against its own current-time source. Other time-sensitive code across the app is moving to one shared adjusted clock. Countdowns should use that same clock so their deadlines agree with the rest of the app.

Right now startCountDownToTime works out millescondInFuture as accurateTime minus TimeUtils3.getCurrentTime(). It also logs that same value as the current time. If TimeUtils3's notion of "now" differs from the clock other code now reads, a countdown toward a target can start or finish off by that difference. Elsewhere, TreeHoleDialog, ChatMsgBean, TeenModeTimer, DeviceRequestParams and others are switching to TimeAdjustManager.getCurrentTimeInMillis(). So I'll call that here too, for both the subtraction and the debug log, and import it from hy.sohu.com.comm_lib.utils. I won't add a local offset or wrap TimeUtils3, because that would keep two clocks alive.

The rest of the logic stays as it is. Per the existing comment, a target at or before now still calls onFinish(null) at once, with no onStart and no map entry, and listeners must accept a null timer. Now "before" is judged against the adjusted clock. Any other remaining TimeUtils3 callers probably still need a look. A test should check that the remaining duration equals accurateTime minus TimeAdjustManager's time. It should also check that a target at or before the adjusted now finishes immediately with a null timer.